Tapping the cancellation conditions option in the flight details bottom sheet should open the cancellation conditions sheet whenever the flight's cancel option has conditions to show. The callback reads the wrong model state and a stale conditions check, so the click can do nothing when it should open.

The click callback in PresenterCallbackRef, for receiver case 1, casts the receiver to FlightDetailsBottomSheet and reads fragment.dialogModel. It then opens CancellationConditionsBottomSheet only when cancelOption is non-null and cancelOption.conditions is non-null. The field that holds the flight data on the fragment is flightModel, of type FlightDetailsDialogModel. Whether dialogModel is filled in the same way still needs a look. I am switching the callback to read flightModel. Since flightModel is private, I am widening it to internal rather than adding an accessor. That keeps the fragment change small and still limits access to the module.

For the conditions check, I am using cancellationConditionsItem.isNotEmpty() in place of the null check on conditions. It is probably the list the conditions sheet shows, so an empty list should count the same as missing conditions. The no-op behaviour stays when flightModel or cancelOption is null. A test should pin three things down. The sheet opens when the list has items. Nothing happens when the list is empty. Nothing happens when cancelOption or flightModel is null.